The charging station list and several other screens still reference the database query builder through the unclear name `k`, while other code in the project already uses `SQuery` for the same builder. These references need to point at `SQuery` so the app builds consistently and the station list keeps loading.

In `onCreateLoader`, case 0 builds a filter query with `k.c().a(FilterHelper.getCSFilter())`. It then returns a loader from `k.c().a(filterQuery).b(...)` on `Chargingstation.CONTENT_URI` with no projection and the sort "distance2car,distance2current". The class name `k` is unclear. Elsewhere the project already calls `SQuery.newQuery().expr(...)`, so the query builder is meant to be reached as `SQuery`. I will switch the import and both local uses to `SQuery`. The chained method calls (`c`, `a`, `b`) stay exactly as they are, so the loader's filter, URI and sort order do not change.

The same rename applies wherever `k` appears. That includes the filter fragment's fully qualified calls, the map activity, the POI header view and the logout operation. One call site that iterates `select` results probably needs an explicit `<OperationLogRecord>` type argument to keep compiling. Any remaining references to `k` still need a look. A check should confirm that the station list loads the filtered stations in the same distance order as before.